The onboarding module still resolves its own MviStoreFactory wrapper from Koin to build the categories and welcome stores. The other feature modules are moving to the MVIKotlin StoreFactory binding. Onboarding should resolve that same StoreFactory so every screen's stores come from one shared factory binding.

Store behaviour must not change. The categories store must start from its initial state, dispatch Init once through its bootstrapper and build its executor lazily. The welcome store must keep its lazy executor and run with no bootstrapper or reducer. Both stores keep their names.

Today both createCategoriesStore and createWelcomeStore look up MviStoreFactory from the Koin scope. They build their stores through the static MviStoreFactory.Defaults.create helper, passing the factory as the first argument plus a trailing bitmask and null. For the categories store the mask is 2, which means the boolean passed as false is not actually used and takes the parameter's default. For the welcome store the mask is 42, which also defaults the boolean along with the null bootstrapper and reducer. The welcome store's own comment says as much. The other modules changing alongside this one build their stores from the MVIKotlin StoreFactory, so onboarding is the odd one out.

For the categories store I resolve StoreFactory and call create on the instance directly, dropping the mask. Without the mask the boolean becomes a real argument. If I kept false, I would change behaviour rather than preserve it. I therefore need the value the default supplies, which is probably true (the autoInit-style flag in MVIKotlin). The sibling modules make the same move, from false with mask 2 to an explicit true, which supports that reading. The name, initial state, ActionBootstrapper with Init, executor supplier and reducer all stay as they are.

For the welcome store I only switch the resolved type to StoreFactory and route through StoreFactory.Defaults.create. I keep the mask of 42 because the bootstrapper and reducer really are meant to take their defaults. A direct call would force me to spell out those defaults, and I would rather not guess them here. I also add the StoreFactory import. MviStoreFactory may become unused in this file, which still needs a look. Koin must also have a StoreFactory binding in the graph wherever onboarding is loaded. That belongs to other modules and needs confirming.

A test should start a Koin context with the onboarding module and a StoreFactory binding, then resolve both stores. The categories store should report its initial state and then the state after Init has been handled, which shows the store initialises itself. The welcome store should resolve without a bootstrapper or reducer and stay in OnboardingWelcomeState. A check that resolution fails without a StoreFactory binding would pin down the new dependency.